The automation page no longer fits the application layer around it. The shared error type has moved to a common package, and the base screen, preference store, service cache and account manager now expose differently named entry points. The page still uses the old names, so it does not build against the rest of the app. One old account-manager name also covered two unrelated actions, sending a shutter command and pushing a bulb colour, which makes the code hard to read. The page should build again with its behaviour unchanged: the same loads on build and on change events, the same actions, the same request tags.

Today the page reaches the app through several calls. On change 29 it reloads scenarios through the preference store's loadScenarios. When it builds the screen, it seeds the view from the service cache's getCachedAmbiances and then starts three loads, tagged 0, 1 and 2. A scenario click goes through executeScenario with tag 3. A shutter action goes through the account manager's fetchCustomColor with tag 4. Both bulb callbacks also go through fetchCustomColor, with tag 5. Errors come back through onError, which takes an SfrException from the old error package. The base class hook the page overrides is setDelegate, and attachView calls up to it.

The base presenter, the security settings fragment and the tablet camera fragment are all moving to the error type in the common error package. They also move to a base-class hook named onDetached. Because onError and the delegate hook are both marked @Override, this page has to follow or it will not compile. The same is true of the service calls. The base presenter now calls requestCachedScenarios on the preference store and loadLevelsAsync on the service cache, and this page has to use those same names. I will only match these names and not rethink them. The name onDetached reads oddly for a method that binds a view, but it is what the base class declares, so setDelegate becomes onDetached and attachView's super call follows. Renaming the base hook here as well would break the other screens.

The account-manager split needs the most care. fetchCustomColor was overloaded. One overload took a ShutterCommand plus the tag arguments, and another took a device and an Ambiance. I map the shutter path to sendPlugCommandAsync and the two bulb paths, the brightness change and onSensorAutomationChanged, to pushCustomColor. I keep every argument in the same order: the numeric pair, the callback, the tag, and the trailing request object. In onError the request object comes back as params[1] for tags 3 and 4 and decides which item rolls back, so that object has to keep passing through unchanged. The screen-side callback requestShutterAction becomes onSensorClicked to match the renamed listener interface. fetchCustomColorList keeps its name and is still called on change 2 and at build time.

Two names need a check before I rely on them. getLevels replaces getCachedAmbiances as the seed for AutomationScreen's constructor, and loadLevelsAsync replaces loadAmbiances for tag 2. The comment near them still talks about cached ambiances. I should confirm that the constructor's parameter type still matches what getLevels returns, and probably that it returns the same cached list rather than some other data. Likewise requestScenario replaces executeScenario, and I should confirm that it still runs the scenario rather than only fetching it.

I am not changing the flow itself. Changes 2, 27 and 28 still reload the tag-0 list and 29 still reloads scenarios, and the build path still runs all three loads every time. The tag numbers and the onError routing stay exactly as they are. Whatever else still imports the old error package or calls setDelegate will need the same treatment, but that lies outside this page.

A test should pin down the routing. Building the page should issue the three loads with tags 0, 1 and 2. A scenario click should send tag 3 with the scenario as the extra argument. A shutter action should send tag 4 with the command. Both bulb callbacks should send tag 5 with the bulb. An onError carrying the new exception type should still be handled for tags 3 and 4 using params[1].